On the family detail screen, the header with the family's information sometimes stays empty. This happens when the family page data arrives before the list has laid out its header. The header should always show the family once the page has loaded, however the timing falls.

Right now showFamily binds the page straight into adapter?.getHeaderHolder(). If the response comes back before kttRecyclerView has done its first layout, the header holder probably does not exist yet. The safe call then just skips the bind, and nothing tries again later. The background image and the member check keep running right away, so only the header goes missing. That matches the blank header on the family detail screen.

I'll wrap the header bind in kttRecyclerView.doOnLayout. If the view is already laid out and no layout is pending, doOnLayout runs the block at once. Otherwise it runs the block after the next layout, so both orderings end up bound. This is less intrusive than caching the page and binding it from the adapter's view-holder creation. It also avoids posting with a delay and hoping the timing works. One edge case: when a layout is pending, a quick second response could queue two binds. The second one wins, which is fine. A test should deliver the page before the first layout and check that the header shows it, then deliver it after layout and check that it binds right away.